The data binding classes, including NumberSettingsBindingImpl, set text through an unclear helper, b_2.b from a package named Q1. Nobody can tell from a call site what it does. These classes should call the standard AndroidX TextViewBindingAdapter.setText instead, so the code is readable and matches the library API the rest of the project uses. The visible behaviour must not change.

In NumberSettingsBindingImpl's binding pass, text goes through b_2.b from Q1 in two places. When flags & 9 is non-zero, it sets balanceText from balanceTextString. In the expiry block, it sets statusText from expiryFormattedText. Both call sites only assign a string to a TextView. I'm probably safe to treat b_2.b as the data binding TextView text adapter, but I still need to check its body. If it does more than setText, such as a skip when the text is unchanged, swapping it could add extra layout passes. The neighbouring calls stay untouched: HeaderUtils, setAlpha, expiredLabel.setExpired and the setVisibility calls.

I'm making the same swap everywhere b_2.b shows up rather than wrapping it in a named alias, since an alias would keep the odd helper alive. That covers SheetHeaderContentBinding, ActionButtonsBinding and NumberSettingsBinding. I'm replacing the other odd references the same way: e_2 becomes DataBindingComponent, the O2 types become ViewBinding and ViewBindings.findChildViewById, and Fc.b_2 becomes Continuation. A test should bind a phone number and check that the text in balanceText and statusText is unchanged, including when the value is null.